The app routes events through several different bus wrappers and subscribe annotations, such as AppEventBus with SubscribeEvent, EventBusHelper and EventSubscribe. Some screens also use their own nullability annotations. The settings screen posts night-mode changes and APK download requests, and it listens for download-in-progress events. Because these screens don't all go through one bus, posters and subscribers can end up on separate instances, and the code is harder to follow. We want every screen, including personal settings, to use the standard greenrobot EventBus directly, so that events are delivered consistently and the extra layers can be retired.

PersonalSettingActivity registers itself with AppEventBus.getDefault() in its setup code and unregisters in onDestroy. It posts NightModeConfig when the night-mode switch toggles, and posts ApkDownloadEvent when an update should be downloaded outside the GooglePlay.3.0 channel. It receives ApkDownloadingEvent through a method marked with the project's SubscribeEvent annotation on the MAIN thread mode. ThreadMode already comes from org.greenrobot.eventbus, as the import in the market activity shows, so these wrappers sit on top of greenrobot. Other screens use EventBusHelper, EventSubscribe or EventSubscriber instead. That mix is the problem.

The risk is that a post sent through one wrapper's default instance never reaches a subscriber registered with another. The settings screen's ApkDownloadEvent and NightModeConfig posts have listeners elsewhere, and those listeners are moving to the plain EventBus at the same time. If this activity stayed on AppEventBus, its events might not arrive unless AppEventBus delegates to the same singleton. I'd have to check that, and the easier fix is to remove the doubt. So I'm replacing every AppEventBus.getDefault() call here with EventBus.getDefault(), replacing SubscribeEvent with greenrobot's Subscribe, and dropping the two unnamed imports.

I could keep the wrappers and make them delegate to one shared instance. That would leave several annotation types around, and greenrobot's registration only recognises methods carrying its own Subscribe annotation. Keeping a custom annotation would therefore risk register() finding no subscriber methods and failing. Switching to the library API directly is simpler. In the other files the MaybeNull and Nullable2 annotations become androidx Nullable for the same consolidation. This file doesn't appear to use them.

Subscriber methods must stay public, and the thread modes must keep their current values. MAIN stays for the download toast here, and ASYNC stays in MarketListFragment2. The register and unregister pairing in this activity is unchanged: register during setup and unregister in onDestroy, with no isRegistered guard. That holds as long as setup runs once per instance. The night-mode handler posts and then calls finish(), so delivery to other screens has to happen through the shared default bus before this screen goes away. Every poster and subscriber of NightModeConfig, ApkDownloadEvent and ApkDownloadingEvent in the rest of the project needs to move over too. Any leftover AppEventBus usage would silently split delivery, so I'll search for the remaining wrapper references before deleting them.

A test should register a subscriber on EventBus.getDefault() and check that toggling the night-mode switch delivers a NightModeConfig with the matching boolean. It should also check that triggering an update outside the GooglePlay.3.0 channel posts an ApkDownloadEvent carrying the URL and the fixed name and file strings. A third check is that posting ApkDownloadingEvent reaches this activity's handler on the main thread. Finally, after onDestroy the activity should no longer be registered, which isRegistered can confirm.